The Exercise model still uses unclear short-named calls on Gson and Realm where the readable API is meant. Several of its queries also name fields in an old snake_case style, such as "group.uid", "muscle_detailed.uid", "muscle_group.key_name", "mediaType" and "order", which probably no longer match the model classes. Lookups by group, by muscle, by muscle group and for an exercise's first image or video can fail at query time or return nothing, and cascading deletes through muscles depend on them. The class should read plainly, and every query should name fields that really exist.

Today the Exercise model builds its Gson with an unclear call `.d()` after registering the ExerciseParser. It writes lists with `realm.Z(...)`, and in the logical-delete branch it writes the object back with `realm.M(Exercise.this)`. The sibling models such as Muscle, MuscleExercise and WorkoutDay are being moved to the named API: `disableHtmlEscaping`, `insertOrUpdate`, `commitTransaction`, `where`, `equalTo` and `findFirst`. Exercise should follow the same pattern so the whole data layer reads the same way. In WorkoutDay the short `.d()` call maps to `disableHtmlEscaping()` and `Z` maps to `insertOrUpdate`, so I apply that mapping here too. For the single-object write in the logical delete I also use `insertOrUpdate`, because the object has just had its deleted flag, timestamp and synced flag changed and only needs to be persisted.

The bigger problem is the query strings. `findByGroupUid` filters on "group.uid", `findByMuscleDetailedUid` on "muscle_detailed.uid" and `findByMuscleGroupUid` on "muscle_group.uid". The two media lookups filter ExerciseMedia on "mediaType" and sort by "order". Realm resolves these names against the Java field names of the model, not against JSON keys, and it rejects names it does not know. WorkoutDay's query moves from "key_name" to "keyName" for the same reason. So I point each query at the model's field: "exerciseType.uid", "detailedMuscles.uid" and "primaryMuscleGroup.uid". On ExerciseMedia I filter on "type" and sort by "position". I still need to check Exercise and ExerciseMedia to confirm these are the real field names and that the link fields have the types the dotted paths assume. `detailedMuscles` sounds like a list, and a dotted path through a list matches when any element matches, which is the behaviour I want.

`findByMuscleGroupKeyOrdered` gets the same treatment. It filters on "primaryMuscleGroup.description" and sorts the results by "flags". I also rename it to `findByFilter`, so every caller has to be updated. I have to look at those callers and make sure "description" really holds the value they pass as `keyName`. Sorting by "flags" in place of "order" changes the ordering, so I need to confirm that this is the intended sort key and that the field exists. The comment that sorting happens after `findAll` stays accurate.

Other code depends on these finders. Muscle.deleteByUid calls `Exercise.findByMuscleDetailedUid` and deletes each result with the same `hardDelete` flag, and it now refers to the class under `org.sellalix.app.exercise`. If that field path is wrong, the cascade either throws or skips the exercises that belong to the muscle. Any callers of `findByGroupUid` and `findByMuscleGroupUid` probably cascade the same way and still need a look.

Some behaviour stays the same. Loading from assets keeps the check that skips the transaction when Gson returns null for empty or JSON-null input. The sync path still removes `removeCollection` from `replaceCollection` and writes only when the remainder is not empty. The media lookups still return null when no row matches.

Tests should run against a test Realm seeded with exercises that are linked to an exercise type, a muscle group and detailed muscles. Each finder should return exactly the linked rows. The image and video lookups should pick the lowest-position media of the right type, and the filter-by-description query should return matches in "flags" order. A soft delete should leave the row present, marked deleted and unsynced, and the muscle cascade should reach the exercises linked through detailed muscles.